The "go to page" box in the Book 13 viewer crashes the app on some input. Non-numeric text, numbers too large for an int, or negative numbers like "-5" make it crash or behave oddly. Any such entry should show the same "Page Not Found" toast that an out-of-range page already gets.

Right now `go` checks only for blank input. It then calls `Integer.valueOf` on the trimmed text and compares the result against `TarikhIbneKaseerBook13Pages.pageUrls.length`. Text like "abc" or "12a", or a number past int range, throws `NumberFormatException`. Nothing catches it, so the click handler crashes the activity. A negative number parses fine and passes `length > value`. Then `selectedPage` gets set to "-5" and the next activity starts, which probably indexes the array with it and fails there.

I'll move parsing into a small helper that catches `NumberFormatException` and returns -1. The check then requires `typedPage >= 0` as well as being below the length, and every bad input lands in the existing "Page Not Found" branch. I prefer this to checking the text with a regex first, because overflow needs the parse anyway. Using -1 as the sentinel is safe because negatives are rejected all the same. The check runs on the parsed int, but `selectedPage` is still stored as the trimmed string, so "007" passes the check and is stored as "007". The receiver probably parses it again, which is worth confirming. Tests should cover "299" opening, "300", "-1", "abc" and "99999999999" showing the toast, and whitespace-only input still asking for a page number.